The CIFS precheck handler casts every response from the ZAPI runner methods (execute7ModeZapi, execute7ModeVfilerizedZapi, executeVfilerizedZapi, executeCModeVserverizedZapi) to the response class it expects. The casts clutter the code, make some chains hard to read, and hide mismatches until run time as a ClassCastException. The runner calls should give back the response type that belongs to each request, so callers need no casts and the compiler catches a wrong response type. The checks must behave exactly as they do today. The same cleanup is wanted in the other handlers that make these calls.

Today the handler calls the runner methods and immediately downcasts what comes back: CifsStatusResponse in precehck7ModeCifsRunning, QtreeListResponse when it walks the qtrees of a volume, VolumeCharmapGetResponse and CifsNbaliasNamesGetResponse where the cast has to be wrapped in extra parentheses just to call getCharmap or getNbaliasNames, CifsShareGetIterResponse in the paged share loop, the CifsShareListIterStart/Next responses, and FpolicyListInfoResponse. Each cast only restates what the request already says. The request object picks the response, yet the call site has to name the response again by hand.

The root cause is probably that the runner methods return a general response type, which forces every caller to downcast. The fix belongs in the runner API: each request type should carry its response type, so these calls return that type directly. I take that to be part of the same effort in files not covered here, and I still need to look at the runner classes to confirm that every method this handler calls, including the one reached through getZapiRunner7Mode() and the one on the tz runner, infers its return from the request. Once that holds, the casts here are redundant and I can drop them. I prefer this to a small typed helper per response or to suppressing warnings, because those would keep the unchecked step inside the handler rather than removing it.

In this file the work is only deleting casts. The two-step expressions for charmap and NetBIOS aliases become plain method chains. No logic moves. The null-status handling, the 1024-record page size with its tag loop that breaks once the tag that was sent was null, the start/next/end share iterator sequence, and the rule that any non-null fpolicy list counts as configured all stay as they are. The call that ends the share iterator with CifsShareListIterEndRequest already discards its result, so whatever type it returns makes no difference there.

On edge cases: a cast could only fail at run time if the runner returned the wrong class. With typed returns that mismatch becomes a compile error, so no run-time path is lost. Null responses still reach the same dereferences as before, because removing a cast does not add or remove a null check. The exception types caught around these calls, such as ZapiExecutionException, do not change.

The same pattern appears in the other handlers that go through these runners: the collect handler's share and homedir calls, the WAFL precheck's volume option and qtree calls, the CIFS config share loop, and another CifsPrecheckHandler, which also has a needless String cast on a constant map lookup. I want all of them cleaned in one go so no caller is left casting. I also need to search the rest of the project for any remaining casts on these runner methods. If a caller relied on a raw or erased return, it could break compilation once the signatures change.

For tests, the main guarantee is that everything compiles with no casts and no unchecked warnings at these call sites. Beyond that, existing precheck tests with a mocked runner should pass unchanged: a STARTED versus null status, a charmap that is null or empty, an empty NetBIOS alias list, share paging across more than one tag, and an fpolicy response whose policy list is empty but not null. If the mocks stub the runner methods with a general return type, they may need retyping, which is a useful sign that the new signatures are actually in use.